In LoginUserAdapter's onBindViewHolder, the cast view holder sits in a local named idx. That reads like a numeric index and sits awkwardly beside the real position argument. The same misleading name appears in several other adapters. The local should get a name that says it is a view holder, so the binding code is easier to read. Behaviour must not change.

In LoginUserAdapter.onBindViewHolder, holder is cast to ViewHolder and stored as idx. Through idx the method sets click listeners on ivMore and tvLogin, sets tvName from the phone field of the item at position, and loads uIcon into ivAvatar with GlideUtil.glideImgRound. The listeners report which child was tapped using the viewtype values the comment describes. Next to an int position, a local called idx suggests an index, and a reader can easily confuse the two. I'll rename it to vh, which is short and clearly means a view holder. A longer name like viewHolder would clutter the one-liners, and reusing holder isn't possible because that is the uncast parameter.

This is a pure rename inside one method. Every use of idx has to switch: the two setOnClickListener calls, the tvName.setText call and the Glide call. The listeners, the data reads and the cast stay as they are. For consistency I'm applying the same rename in MyMessageLikeListAdapter, LanguageStringAdapter and HistorySearchAdapter. No new test is needed. Compiling and checking that the login list still binds and still reports taps is enough.